The gesture hooks on the touch handler base class are named onPress and onBind, but onPress fires on a double tap and onBind fires on a long press. Anyone writing or reading a handler has to look up what each name means. The hooks should be named after the gestures that trigger them, and existing behaviour should not change.

Today the base handler's gesture listener forwards a double tap to onPress and a long press to onBind. By default, onPress sends gesture code 5 to the launcher and onBind does nothing. MemoryTouchHandler, LauncherGestures, CalendarTouchHandler and WidgetTouchHandler override both hooks. The names are the only problem: "bind" describes what some subclasses do with a long press, not the gesture itself. So I am renaming the hooks to onDoubleTap and onLongPress. I am not just documenting the old names, because each override would still read misleadingly.

The tricky part is inside the anonymous listener, which already has its own onDoubleTap(MotionEvent) and onLongPress(MotionEvent). An unqualified onDoubleTap() call there resolves to the listener's own methods and fails to compile, so the calls must go through GestureHandler.this. Every subclass override has to be renamed. Their @Override annotations make the compiler catch any I miss, including the final ones in LauncherGestures. The class comment and WidgetTouchHandler's comment also need updating. A test should check that a double tap reaches onDoubleTap exactly once, that a long press reaches onLongPress, and that the defaults still send code 5 and do nothing.